In PropertyStore's property-set loading method, the local variable that records the current step for the wrapped error message is named `error`. That name reads as if it holds an exception or an error message, when it only holds a word like "getting" or "creating". It should be renamed so the method is easier to read. The behaviour and the message text must not change.

The method keeps a string that starts as "getting". It becomes "creating" just before PropertyReader.read parses the archive entry. An IOException passes through unchanged. Any other exception is wrapped in a new IOException whose message is "Error " followed by that word, then " property set with name " and the sourceName. The comment above the variable already calls it the current phase, but the name `error` suggests an error object or message text. That is misleading, especially inside catch blocks where `ex` is the real error. I'm renaming it to `phase` to match the comment.

This is a rename only. The two assignments and the use in the StringBuilder call all change together. The try/finally that closes the entry, the null return when the archive lacks sourceName, and the exception handling all stay the same. The related renames elsewhere, such as `str` to `message` and `eventobj` to `other`, follow the same naming cleanup. A test should check that the message still reads "Error getting…" for a failure before parsing and "Error creating…" for a failure during PropertyReader.read.